Settings reads go through a project-local preferences helper instead of the standard AndroidX default shared preferences. The notification toggle, frequency and promotion settings should come from the same store the Settings screen writes to, so the daily fact notification and alarms follow the user's choices.

Right now `showFactNotification` asks `PreferenceHelper.get(context)` whether the notifications key is on, with `true` as the default. `MainActivity` reads the notifications, frequency and promotion keys the same way. I want these lookups on the default store from `PreferenceManager.getDefaultSharedPreferences`, which AndroidX preference screens usually write to. It is probably the right target, but I still need to confirm where the Settings screen saves. I am changing the call site rather than the helper's body, because that removes a layer from every reader and lets the `preferences` import go.

The keys and the `true` default stay the same, so a user who never opens Settings still gets notifications. I also replace the numeric `getString(2131951820)` in `MainActivity` with `R.string.notification_frequency_key`. The remaining `PreferenceHelper` users need checking before the helper can go. A test should toggle the notifications preference through the default store and check that `showFactNotification` returns early when it is off and posts when it is on.